UserVO has three problems. Its toString output prints the user's password and the answer to the security question in clear text, so both end up wherever the object is logged or shown; both values should be masked. Comparing a user with a GroupVO goes on to treat the group as a UserVO, and a user compared with another user is not ordered by username. Users should sort by username, and comparing with a group should not fail. Finally, when text is turned back into field values, a field whose type is not one of the handled ones gets no value from its text.

In the text-to-object conversion, the type checks for Integer, int, Long, long and String are separate if statements with no final fallback. Only one can match, so the separate ifs do no harm for those types, but a field of any other type never takes its token from the iterator and theObj keeps whatever it held before. I will join the checks into one if/else-if chain and add a final else that assigns it.next() directly, as the String branch does. That keeps one token per field. The lazy loading of longClass and stringClass inside the conditions still works, because the ternary covers a class that is still null.

In compareTo, the GroupVO branch compares ids and then, inside the same block, casts o to UserVO to compare usernames. That cast probably throws for a real group, and it throws away the id result. A UserVO argument gets no username comparison from this block. I will close the GroupVO block after the id comparison and put the username logic in its own branch for `o instanceof UserVO`. I will not try to mix ids and usernames in a single branch.

In toString, password will show "null" when it is null and "****" otherwise. Respuesta will always show "****", so a null answer is no longer shown as null. That is acceptable, since the point is to keep the value out of the text. Tests should check four things. toString contains neither the password nor the answer. Comparing a UserVO with a GroupVO returns a result without an exception. Two users compare by username. A field of a type that is not handled receives its text value.